In SquallEntity, a comment above the attack-attribute registration says "line 242". Line numbers go stale whenever the file is edited, so the comment can point at the wrong code. It should state its reason in a way that stays true as the file changes.

This block sets attributes on the entity. The max health and armor setters are each wrapped in a null check. For the attack attribute, field_111264_e, the code registers the attribute through func_110140_aT().func_111150_b if func_110148_a returns null, then calls func_111128_a(5) on it with no guard. The comment explains that registration by pointing to "line 242". That reference is fragile: the unguarded set call is a few lines below the comment, and any edit above it shifts the numbering. The comment may not even have been accurate when it was written.

I'll reword the comment to tie the registration to the set call that comes right after it, which is the real dependency. I could add a null check to the set call instead, but that would change behaviour, and this is only a comment fix. No code changes, so there is nothing to test beyond confirming it still compiles.